When a nickname is submitted, the code tries to dismiss the soft keyboard by toggling it. A toggle shows the keyboard when it is already hidden, so the keyboard can pop up instead of closing. Submitting should always leave the keyboard closed. The same pattern appears on the other profile, password and binding screens.

In NickNameActivity the submit path checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). isActive() does not tell me whether the keyboard is visible, and toggleSoftInput flips the current state. So when the keyboard is already down, for example because the user closed it before tapping submit, this call probably opens it. What I want is a one-way hide, so I'll call hideSoftInputFromWindow with nickNameEdit's window token and keep HIDE_NOT_ALWAYS. Hiding against the edit's own token only ever closes the keyboard and is tied to this window. I'll keep the isActive() guard and update the comment so it says "hidden" instead of "toggled".

The other screens do the same thing: SetPassword, RealName, BindMobile, Signature, ModifyPassword, ModifyBindMobile, ResetPassword and ExtractingRedPackets. Each should get the same fix, using a field that exists on that screen for the token. A test should submit once with the keyboard open and once with it already hidden, and check that it ends up hidden both times.